The use-case factories in the report-listing package, and the related mapper and use-case factories, are typed against an unclear `unnamed.Provider3` interface rather than the standard `javax.inject.Provider`. That makes them awkward to wire into the dependency-injection graph and hard to read. They should expose and accept the standard provider type, with their behaviour left as it is.

Today `GetReportReasonsUseCase_Factory` implements `Provider3`, stores a `Provider3<IReportListingRepository>`, and takes one in both its constructor and its static `create` method. Per its doc comment, each `get()` builds a fresh `GetReportReasonsUseCase` and pulls the repository from the provider at that moment. The `Provider3` name is unclear, and anything that holds a standard `javax.inject.Provider` cannot be passed in without adapting it. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. A wrapper or an adapter between the two interfaces would only add indirection, so I am not doing that.

The same swap has to happen in the sibling report-listing factories and in the insight mapper factories, and probably elsewhere too. Any callers that pass `Provider3` instances to `create` will need a look. Like its siblings, the class still implements the raw `Provider` without a type argument. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a new instance on every call.